The TRTC engine imports two helpers from the frame util package only to turn string ids into numbers with a fallback of 0. The engine should parse the user ids in volume reports and the configured app id without those helpers. Behaviour must not change: a missing or non-numeric user id still counts as local, and a missing or non-numeric app id still gives 0.

Two places in the engine parse numbers from strings. The volume callback reads each entry's userId with toLongOrDef(0L). An id that parses to 0 is treated as our own local entry, and the comment there describes that rule. Joining a room sets trtcParams.sdkAppId from config.appId with toIntOrDef(0), and its comment says a non-numeric appId becomes 0. The fallback lives in those comments, so I keep the same result and only change how it is reached. I use the Kotlin standard library's toLongOrNull and toIntOrNull, followed by ?: 0L and ?: 0 respectively.

userId comes from the Java SDK and may be null, and appId may be nullable too, so I add a safe call before each parse. A null value then also ends up as 0. I still need to check what the old helpers did with padded, signed or out-of-range input. toLongOrNull and toIntOrNull reject whitespace and overflow by returning null, which becomes 0 here. Once these two calls change, I need to confirm that nothing else in the file uses the helpers, so that both imports can go. A test should cover "123" parsing to 123, and "abc", the empty string and null all giving 0. It should also cover an app id too large for Int giving 0, and an unparseable user id landing in localVolume.